The suspend body that writes captured bytes to a file does not resolve correctly. It imports CoroutineSingletons from a bare "intrinsics" package and implements a ComposableFunction2 interface instead of the standard two-argument function type. It should compile and be invocable as an ordinary suspend lambda.

WriteFileCoroutine extends SuspendLambda and declares that it implements ComposableFunction2 over CoroutineScope, Continuation<? super Unit> and Object. It also imports CoroutineSingletons from a package named simply "intrinsics". The class needs the COROUTINE_SUSPENDED marker from Kotlin's coroutine intrinsics, which lives in kotlin.coroutines.intrinsics, so the short import probably does not resolve. The class is meant to be an ordinary suspend lambda that a coroutine launcher calls with a scope and a continuation. That contract is kotlin.jvm.functions.Function2, not a Compose-specific interface, so a caller that expects a Function2 probably cannot take this class.

I fully qualify both references rather than adding a local alias. That avoids clashes with the other short imports here, such as coroutines.Continuation and continuations.SuspendLambda. Those may have the same problem and still need a look. So do the call sites that build this lambda and any sibling coroutine classes. A test should run the lambda and check that the file ends up holding exactly the given bytes, replacing any existing contents, and that it completes with Unit.